CREARAPL needs test coverage for two cases that are not checked today. When the target database already exists, the command must report success and leave the existing tables as they are. When the creation script fails, it must return an error that quotes the failing statement and leave no database file behind.

The tests in SolicitudCrearTest cover the normal creation paths, such as crearAplR2, but nothing checks what CREARAPL does when the alias already has a database or when the script breaks partway through. I'll add one test, existeOScriptMalo, for both. First I create W4EXISTE with a PREVIA table and send CREARAPL with the usual SCRIPT. I expect "1|", and querying RDB$RELATIONS for non-system relations must return only PREVIA. That shows the server leaves an existing base untouched and does not run the script over it.

For the failure case I call borrar("W4MALO") first, so leftovers from earlier runs can't affect the result. Then I send a script whose only statement is CREATE EXCEPTION E_MAL with no message, which is probably invalid. The reply must start with "0|" and contain the offending statement text. fdb("W4MALO") must not exist afterwards, which means a failed creation has to remove the partial database file.